Callers build AgeVerificationParams with different field names. The recipe card uses shouldShow, type and uniqueId, while the save-meal path uses isAgeVerificationNeeded and ageVerificationType on a state property called ageVerification. The age-check state should be named clearly and consistently everywhere, so readers can tell what each field means.

Today RecipeCardInternalReducer handles SelectionResult.ShowAgeVerificationDialog by copying state with ageVerificationParams set to shouldShow = true, type = Selection and uniqueId = event.recipeId. The comment has to explain that the uniqueId is really the recipe id. SaveMealSelectionAgeVerificationReducer fills a differently named state field, ageVerification, with isAgeVerificationNeeded and ageVerificationType. The names have drifted, and generic ones like uniqueId and type hide intent. I am settling on shouldShowAgeVerification, selectionType and recipeId in AgeVerificationParams, and on ageVerificationParams as the BrowseState property. That way each call site reads the same. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Apart from the two reducers, the field names in the AgeVerificationParams declaration and in BrowseState have to change. Every reader of these fields, probably the dialog composable and any tests, also needs a look. The comment here should describe the event's recipe id flowing into the check. Tests should confirm that a selection sets shouldShowAgeVerification with the Selection type and the event's recipeId, and that the save path sets the Save type.